Photos handed to the slideshow editor go straight to the view with no decoding or scaling off the main thread. The view only knows one action code meaning "put first", so other picker actions can't resize or replace the list. The editor should load scaled photos in the background and handle each action properly.

Right now processPhotos emits the raw photoPaths list on IO and passes it to slideshowView.addPhotos in lifecycleScope. addPhotos folds the action into one boolean: action 2 adds the slides first, and every other action goes through addBitmaps in order. Nothing decodes or crops on the background dispatcher, and a plain "replace these slides" or "set the view size" can't be expressed through that entry point. I'm moving the decode and crop into BitmapScaler, which emits into the flow on IO. The per-action work goes into SlideshowListUpdater, which runs in onEach. I keep it out of the view so the view stays a thin wrapper.

The view then exposes setSize, setItems and addItems, which map onto setViewSize, setImages and addBitmaps. The updater calls those by name. The flow element type becomes nullable, so the updater has to tolerate null, probably meaning no slides to apply. outputSize gets @JvmField, probably so the updater can read it. A test should check that each action lands on the right view method, especially that action 2 still inserts first.